The refresh/count broadcast action "action_msg" is typed out as a raw string in many screens and fragments, in some places to send it and in others to register for it. One typo in any of them would silently break the link between sender and listeners. The action name should have a single shared definition that every sender and receiver uses.

In Fragment_Waitting, the receiver is registered through LocalBroadcastManager with an IntentFilter for "action_msg". Later, after the count is parsed out of the "result" object, the fragment builds an Intent with that same literal, puts the count in as "count1", and broadcasts it locally. The same literal also appears in OilNumSelecte, PayMessageUI, ZalvoRio, PouringoilUI, Fragment_Finished, Fragment_Pouring and FenneNiaUI. Nothing checks that these copies agree, and one misspelling would drop messages without any error.

I'll point all of these at a single ACTION_MSG constant in com.tormetro.utils.Constants and import it wherever the literal is used now. The value stays "action_msg", so behaviour is unchanged. That includes receivers that tell messages apart by the "data" and "count1" extras, and the dual local and system sends in some screens. I'm not folding all of this into a shared register/send helper, because the screens differ in which extras they set and in whether they also send system-wide. A test should assert that the constant's value is "action_msg". It should also check that a local broadcast sent with the constant reaches a receiver registered with the constant.